In the periodic transfer settings screen, an hour value typed with surrounding spaces (for example " 5 ") passes the number check but then fails instead of being accepted. Hours from 1 to 23 should be accepted whether or not stray whitespace is entered around them.

In checkPolicy, the hour field's text is trimmed for the emptiness check and for Util.isNumber. The two Integer.parseInt calls that enforce the bounds, greater than 0 and less than 24, work on the untrimmed text. So input with leading or trailing spaces passes isNumber, and parseInt then probably throws a NumberFormatException rather than giving either the valid result or the periodic_alert_5 message. The root cause is simply that the inputs to the check and to the parse don't match.

The smallest fix is to trim before each parseInt so every step sees the same string. I could parse once into a local, which would be tidier, but keeping the existing structure keeps the change minimal. Values outside 1 to 23 must still give periodic_alert_5, and valid ones still go on to super.checkPolicy(). A test should cover " 5 " being accepted, " 0 " and " 24 " giving the alert, and a plain valid hour still being accepted.